The Koin factory that builds SubscriptionsUseCaseImpl still passes the SonicApiRepository as a named argument `sonicApiRepository`. Constructor parameter names for the repository dependency are being unified as `sonicRepository` across the codebase. This factory needs to follow that naming so it keeps compiling and wiring the same dependency.

Today SubscriptionUseCaseFactory2 resolves SonicApiRepository from the Koin scope via `_this.get<SonicApiRepository>()` and hands it to SubscriptionsUseCaseImpl as the named argument `sonicApiRepository`. Across most of the project the same dependency is now called `sonicRepository`, though ProfileSelectUseCase still calls it `repository`. The new repository classes use that name, and other factories such as PlayerStateUseCaseFactory and UserAccountUseCaseFactory are switching to it. If SubscriptionsUseCaseImpl's constructor parameter is renamed the same way, which it probably is, the named argument here stops matching. I need to confirm that in the class itself. Renaming the argument to `sonicRepository` keeps the binding intact without changing what gets resolved or the SubscriptionStatusUseCase return type.

I'm also dropping the explicit `kotlin.jvm.functions.Function2` import, as the sibling factories do. Function2 should resolve without it, but I still need to check how the type is referenced here. The only thing a test should pin down is that the Koin module resolves SubscriptionStatusUseCase to a SubscriptionsUseCaseImpl backed by the scoped SonicApiRepository. A module check or compile pass is enough.